The activities in the app, including the lesson screen, the PDF viewer, the main menu and the test screen, wrap every view lookup in an explicit cast such as (ImageView) or (LinearLayout). With the current SDK and AppCompat these casts are redundant. The IDE and lint flag each one, and they make the setup code noisier and harder to scan. I want these redundant casts gone throughout, so the setup code is cleaner and the warnings stop. The change must be purely cosmetic, with no change in behaviour on any screen.

The lesson activity builds its UI in two branches. If indice is neither -1 nor -2, it inflates activity_lezione and looks up the back arrow, the fullscreen button, the like bar, the progress bars, the loading and paused overlays, the favourite row, the video container and the lesson button. Otherwise it inflates activity_lezione2 and only wires the toolbar. After that it looks up the app bar, the title, the navigation arrows, the like heart, the like counter and the lesson list. The fullscreen toggle later fetches R.id.frame again to adjust its margins. Every one of these calls is written as a cast around findViewById.

The casts are there because findViewById used to return a plain View. It now declares a generic return type bounded by View, so the compiler infers the target type from the variable or field being assigned. That makes each cast redundant, and lint reports it as such. Nothing is broken at runtime. The cost is noise and a steady stream of warnings that hide the ones that matter. The same pattern repeats in Webviewpdf, MainActivity, TestActivity and probably other activities, so I plan to clean them all at once rather than leave the codebase half converted.

My approach is simply to drop the cast wherever the result is assigned to a typed field or local. That covers every lookup here, including view and viewinpausa, which are typed as View and so never needed a cast. I will not add suppression annotations or relax the lint rule. That would keep the clutter and only hide the signal, when the fix is trivial and mechanical.

I will leave alone the casts on getLayoutParams, such as the one to RelativeLayout.LayoutParams in the fullscreen code. That method is not generic, so those casts are still required and removing them would not compile. Likewise, any findViewById whose result is used directly in an expression, without an assignment, gets no target type to infer from and would still need a cast or an explicit type argument. I need to check each file for such uses rather than strip casts blindly.

On behaviour, the compiler still inserts a checked cast at the assignment. If a layout ever puts the wrong widget type behind an id, the app still throws ClassCastException at the same point as before. A missing view still yields null, so the existing null-dependent logic keeps working as it does now. One example is cuore, which is only looked up when Variabili.connesso is 1. The toolbar lookup in both branches and the fields' declared types stay as they are. This also relies on the compile SDK being new enough to provide the generic signature, which it probably already is since lint is reporting these casts. That is worth confirming in the build configuration.

There is no new logic to unit test. The checks are that the project compiles cleanly and that the redundant cast warnings disappear from lint. Beyond that, a quick manual pass through each touched screen should confirm it still inflates and wires its listeners. On the lesson screen that means both layout branches, the like and favourite taps, the lesson navigation arrows, and toggling fullscreen on and off so the frame margins are restored correctly.